The vendor list sheet and the listener that its rows use to reach it have the unclear names ListRootAccessor and ListRootHolderWrapper. Call sites, casts, comments and tests are hard to read as a result. Both should get names that say what they are, with no change in behaviour.

In VendorSwitchListener, after the model is updated and the switch is rebound, the code casts holder.listener to ListRootHolderWrapper. It then checks hasAnyVendorWithPurposes on the outer model and, if that holds, gets the RecyclerView through the static ListRootAccessor.getRecyclerView. When the list and its adapter are both non-null, it refreshes the header. The names say nothing about a vendors bottom sheet or about its row listener, so I am renaming the fragment to VendorsFragment and the wrapper to VendorsFragmentListener.

This is a rename only. I keep the cast, its comment about throwing, and both null checks exactly as they are. The same cast-and-accessor pattern also appears in VendorItemHolder2, UserInfoClickListener and VendorClickListener. The fragment is also named in PurposesFragment2's transaction, in VendorDetailFragment3's `as?` check and in the sheet test, so all of these need the new names too. Any code reference I miss will not compile, which makes the rename easy to check. The test should still assert that the fragment tagged "io.didomi.dialog.VENDORS" is an instance of the renamed fragment class.